The shared utility class for toasts, the keyboard, dialogs, sizes and image URLs is called ToastUtil2, and every caller imports it under that name. The trailing "2" is unclear and suggests a duplicate. The class should be ToastUtil, and all callers should use that name with no change in behaviour.

Everywhere in the app, the helper in com.alralix.hjms.util is used as ToastUtil2. That covers show and showToast in the base fragment and activity, show in the network callbacks, getDisplaySize in MeSelfGridAdapter, and hideKeyboard in HideKeyboardTouchListener. The class header describes it as a general helper. The "2" suffix gives no meaning and makes people look for a ToastUtil1 that probably doesn't exist. I'll rename the class itself rather than add a wrapper or alias, because a second name would keep the confusion alive.

Since this is a plain rename, each caller only needs its import and its call sites switched to ToastUtil. HideKeyboardTouchListener keeps calling hideKeyboard(activity) and then hiding the extend menu, exactly as before. Any leftover reference breaks compilation, so a clean build that finds no ToastUtil2 anywhere is the real check. I should also confirm that no existing ToastUtil class clashes in that package.